The age-range fragment still writes the age range ID through `dataManager.preferences`, while other screens have moved to a single preferences accessor on the data manager. The fragment should use that same accessor so the data-layer cleanup can finish consistently.

FragmentAges stores the age range ID in two places. The first is after reading the user response: the `ageRangeId` from the `UserDto`, when present, goes to preferences, and otherwise the current value is kept. The second is after the server confirms a change. Both call `viewModel.dataManager.preferences.putInt(R.string.ageRangeID, ...)`. Elsewhere the same data is reached through `preferences`, `preferences()`, `getPreferences()`, `sharedPreferences` and `settings`, and the other screens now use `preferencesManager`. The old name is probably on its way out, so this fragment needs to move too.

I'll point both calls at `preferencesManager.putInt` with the same key and value, and touch nothing else. The fallback to the existing `ageRangeId` and the topic re-subscription stay as they are. A test should check that, after either path, `R.string.ageRangeID` holds the expected integer when read back through `preferencesManager`. It should also check that a response with no range leaves the stored value unchanged.